Some header type labels still carry the old "Kingdee" vendor name, while the neighbouring ones already say "Examplesoft". The min-bitmap segment info header should be changed to match, so every Shrek header label uses the same "Examplesoft" prefix.

In this companion object, `defaultFixedSequenceHeadItems` is built from "Examplesoft Shrek OLAP Fixed Segment Sequence". Right next to it, `minSegmentInfoHeadItems` is still built from "Kingdee Shrek MinBitmap Segment Info". The same "Kingdee" prefix appears in `XObjectDictionary` (the buckets builder and `META_HEAP_FILE_TYPE`) and in the run-length benchmark task, so I am fixing those together. I change only the vendor word and keep the rest of each string as it is, including the lowercase "shrek" in the benchmark RK label. Pulling the prefix out into a shared constant is possible, but it would widen the change more than this needs.

Because `HeadFieldCollectionBuilder.build` takes this text as what looks like a file-type label, it is probably written into headers and may be checked when a file is opened. I still need to check whether files written under the old label would stop opening. A test should create a resource with `minSegmentInfoHeadItems` and reopen it. A project-wide search should also confirm that no "Kingdee" labels remain.